The data binding class for the my-certification screen no longer matches its layout. The order of `phoneText` and `statusText` in its fields and constructor differs from the view order the layout produces. Views could then bind to the wrong fields. The binding class needs to match the layout again.

Right now `ActivityMyCertificationBinding` declares `phoneText` before `statusText`. It takes them in that order in the protected constructor and assigns them in that order. The layout appears to have changed so that the status view comes before the phone view. Both are `TextView`s, so a mismatch would not fail at compile time. The generated implementation probably passes views by position, so it could silently put the status view into `phoneText` and the reverse. I plan to swap the two field declarations, the constructor parameters and the assignments so that `statusText` comes before `phoneText`, with everything else left as it is. Renaming the views in the layout to fit the old order would be the wrong fix, because the binding should follow the layout.

The other binding classes for teenager mode, VIP privacy, the social list and my-code have already been realigned. The implementation class that calls this constructor, and any code that relies on the order, still needs checking. A test should inflate the screen and confirm that `phoneText` and `statusText` each point to the view with the matching id.